After readings are saved from the Home screen, the same checklist rows cannot be used properly for a second round. Once a log is sent, the rows look cleared, but a new reading taken on them is probably not written anywhere lasting. It may be lost when the user leaves Home and comes back, may not show up on the item's edit screen, and may not be saved the second time. Users log the same fridges again and again, so each round has to work like the first. A reading should be stored, survive leaving Home, open for editing, and save as a new log.

In MainDisplay's save routine, each selected row is inserted through itemLogController. On success, the in-memory log has its reading reset to -999 and its corrective action cleared. Then tempLogController.truncateItemLog() empties the temporary table, and the adapter is told the data changed. The rows on screen are still the old objects, which probably point at temporary rows that no longer exist. A later reading is then saved against nothing, or not at all, so it is gone after a pause and resume, and the edit screen finds nothing to show. The existing comment even admits that a failed row keeps its reading in memory while its backing row is gone.

I can see two fixes. I could recreate temporary rows one by one for the objects already on screen. Or I can call loadCheckableLogs(selectedChecklist.getId()) right after the truncate, so the list is rebuilt from the same path used when a checklist is first picked. I'll reload, because it reuses code that already builds fresh, empty temporary rows and keeps the screen and the table in step. The catch is that a row whose insert returned -1 loses its reading too, since it is loaded again from the emptied table. I'll rewrite the comment to say that plainly, not leave the old wording. The later handleReportButtonDisplay and notifyDataSetChanged calls stay in place after the reload.

The test has to run a full second round on the same row. It checks that the reading label starts empty after the first save. It selects the row, sends a temperature of 2 and waits for "2.0 °C". It pauses and resumes the activity and sees the label still there. It opens the edit activity from the started intent and sees "Dairy fridge" and "2.0°C". Then it sends again and expects two item logs in total. To do the pause and resume, the test needs to keep the ActivityController, not just the activity that setupActivity returns.